The back button in this list screen's header binding calls two cryptic methods on the profile fragment, so it is hard to tell that it pops the back stack. The class also may not meet the data-binding base contract. Tapping back should clearly return to the previous screen.

Today the click handler checks whether `model` (an `OpenProfileFragment`) is null. If it is set, it calls `r().S()` on it, and both branches make the same call. The names are unclear. From the surrounding pattern and the `FragmentManager` typing in sibling bindings, the intent is to go back. I'll write it as `getParentFragmentManager().popBackStack()`, because the fragment probably sits in its parent manager's stack. A child manager or activity-level back handling would act differently. The null-model early returns stay as they are, so clicks before a model is set still do nothing.

The class probably also lacks the abstract `ViewDataBinding` members. I'll add `invalidateAll` (set `dirtyFlags` to 2L under the lock, then `requestRebind`), a `setVariable` that returns false, and an `onFieldChange` that returns false. I still need to confirm that 2L is the full dirty mask for this class. The sibling header bindings need the same fixes. A test should check that one tap with a model pops once and that a tap with no model is ignored.